The reading feature, reached from the "阅读" app on the discover page, has almost no test coverage beyond the dynamic feed. Liking a review, the bookshelf counts and row states, editing or deleting a shelf book, adding a book, and the add-book input checks all need tests. A few list bugs also surface in this area. After a book is edited, the shelf row keeps showing the old word count. Pending dynamics can appear twice or be pushed back on top after a load-more. The bank list can fail when it meets its own pending rows. All of these should behave correctly and be pinned by tests.

The existing reading tests open the feed and check refresh. Nothing covers the like toggle, "我的书架", or the add/edit book screen. I want one test per user-visible path. A like should flip the row's selected state at once and show the new count, which is written with a leading ideographic space. The server's likes array on the shelf row should then grow, and unliking should undo both. On the shelf, the header should show the book count and reading integral. Each row should show the title in 《》 and its word count, and its note background should be read_no or read. Tapping a book that already has a review should only toast "这本书已经添加过书评了" and start nothing. Tapping an unread book should open ReadBookReviewAct with book_id and book_name.

Editing is where an actual defect shows up. When the edit broadcast arrives, ReadPersonalTab finds the matching item and sets its name and word_number. The row, though, probably renders the shown word count field, so the name updates and the number does not. I'll copy getShowWordCount into setShowWordCount instead. That makes the in-place update match what is displayed, before the reload from the server replaces it. The test checks the row right after the add/edit activity finishes, and also checks that the server's read_books row holds the new name and number 35000.

Deleting through the long-click dialog's second item should drop the row. It should update the count to 1 and the integral to 0, and remove the read_shelf record. For adding, the test goes through btn_create. It expects the toast "图书添加成功!", a third shelf row with the new book first, and a count of 3. The validation test checks the three toasts for an empty name, an empty count, and a count above 2100000000. It also checks that the activity stays open and that read_books still has 5 rows.

The pending-dynamic handling in ReadDynamicListView and ReadBankListView needs fixing too. In onRefreshSucceed both lists put sendDynamicList back on top whenever data is non-null, and that includes load-more. A page load would then insert the pending items at the top of the list again. I'll restrict this to operateType 1, the refresh case. In the merge loop of ReadDynamicListView, non-duplicates are appended at the end and then the whole sendDynamicList is added at index 0 again, so every new pending item appears twice. Inserting only the non-duplicates at index 0 and dropping the extra addAll fixes that.

ReadBankListView's merge loop casts every listData row to ReadInfo, yet the placeholders it looks for are ReadDynamic rows. So once a placeholder sits in the list, that cast fails. The check should first test instanceof ReadDynamic and then compare bookid and a negative id on the ReadDynamic. I considered comparing against ReadInfo fields only. The duplicate rule is about the placeholders, though, so checking the type is the honest test.

The test file also carries unused imports (JsonElement, List, BaseModel) that I'll drop. I'll add the EditText, ShadowAlertDialog, ShadowToast and the two reading activity imports. The tests should rely on waitUntil for anything that goes to the server, and on drain before the next step, so they do not race with background work.